The calculator screen's tests cover the payment breakdown and its chart, but three user-facing behaviours have no coverage: the home-affordability result, sharing results by mail from each tab, and the "shop rates" and credit-check links. Any of these could break silently: a wrong affordable price, a share mail missing its subject, summary or picture, or a link opening the wrong page. Tests should pin the affordable price and its income breakdown for known inputs, confirm each tab shares the right mail and image, and confirm both links open the in-app web page at the right address.

The existing test class drives the calculator through its seek bars and reads results back from text views and the chart's private values. It checks the payment figures, but nothing exercises the affordability tab's numbers, the share menu item, or the two outbound links. Those are where a regression would reach users without any test failing, so I want behavioural tests for each, written against what the screen shows and what it starts rather than against internal methods.

For affordability I set the income bar to 120,000, the debts bar to 500 and the rate bar to 6000, which with the default price of 200,000 and down payment of 20,000 means 6%. I then work the figures by hand. Monthly income is 10,000, tax at 30% is 3,000, and 36% of what is left after debts and tax gives 2,340 for the mortgage, with 4,160 remaining. Those four text views get exact string comparisons, because their formatting matters as much as their value. For the affordable price I take 2,340, subtract house insurance of 800/12, mortgage insurance of 700/12 and property tax of 187.50, which leaves 2,027.50 a month. I turn that into a present value over 360 months at 0.005 and add back the down payment. I assert this independent calculation lands near 358,169.9, so the test's own arithmetic is pinned, and then compare it to the displayed amount within a dollar after stripping "$" and ",". The tolerance covers rounding in the display without hiding a real formula error.

Sharing runs through the menu, so I click the share item and idle the main looper for 200 ms. The share apparently does some deferred work, probably rendering the picture, before it starts the chooser. I put the common checks into a small helper: the next started activity is an ACTION_CHOOSER whose wrapped intent is ACTION_SEND, addressed to the SERVICE address, with the expected subject. The helper returns the mail so each tab's test can check its own body and attachment.

On the payments tab the subject is "Mortgage Payments", the HTML body holds the price and down payment paragraphs, and the stream points to a non-empty payments.png. I then switch the action bar's navigation to item 1, idle the looper, and expect "Home Affordability" with the income and debts paragraphs and a non-empty affordability.png. Checking the file name and non-zero length catches a share that reuses the wrong tab's image or attaches an empty file. I match on a fragment of the HTML rather than the whole body so unrelated wording changes don't break it.

For the links, clicking txtShop and btnCreditCheck should each start WebViewActivity with the matching URL under Constants.BUNDLE_WEBVIEWLINK. I compare against the RATES and CREDIT constants the test class already uses, so no address appears in the test body. Checking the intent alone doesn't prove the page loads, so I also build WebViewActivity from the rates intent. I find its WebView as the first child of the content view and assert the last loaded URL and the "Shop Rates" title. That relies on the WebView being the content view's first child, which I still need to confirm in WebViewActivity's layout.

The new code needs ViewGroup and WebView imports. It also uses File, Uri, Duration, Robolectric, assertTrue and the SERVICE, RATES and CREDIT constants, which the class probably already has. I should check those before running. No production code changes.